The helper in TypeConvert that turns a null string into an empty string is called speacToString. The name is unclear and says nothing about its behaviour, so readers of the Alipay order and pay code have to open it to know what it does. Give it a name that states plainly what it does.

TypeConvert.speacToString returns "" when its argument is null and the value unchanged otherwise. Its name hides that. In AliPayOrder it wraps the optional body and passback_params taken from aliOrderSelectiveFillRequest. In Pay it wraps getReturn_url() for the page, wap, app and precreate requests. I am renaming it to nullToEmpty, which describes the null-to-empty mapping exactly. I am not adding a second method next to the old one, because keeping both names would leave the confusing one around. A straight rename keeps the body and behaviour identical.

Every call site has to move together: the two in AliPayOrder and the four in Pay. Any other callers found by searching the project also need to move, or compilation breaks. A test should fix the contract: null gives "", "" stays "", and a non-empty string comes back unchanged.